The words screen crashes if the user leaves it while the word list is still loading in the background. When loading finishes, the screen tries to fill a view that no longer exists. It should just stop quietly instead. Returning to the screen should also never fail.

loadWords fetches Words.getAllWords() off the main thread and then posts a Runnable to mHandler. That Runnable builds a WordsAdapter from getActivity() and sets a LinearLayoutManager from getContext() on recyclerView. The existing comment already admits that both can be null if the fragment was detached meanwhile, but nothing checks for it, so the adapter and layout manager get built on a dead context. I will return early when getView() is null, since that covers the case exactly: no view means nothing to fill. Checking getActivity() alone would miss the state where the view is torn down but the activity is still around.

A related risk sits in the other branch. After a load finishes with the view gone, allWords is non-empty but adapter stays null. On the next visit that branch would call adapter.update and crash, so it must guard on adapter != null. In that state nothing refills the list, which I should probably still look into. A test should leave the screen mid-load, come back, and expect no crash.